The sprite-loading code names its flags misleadingly. The level loader calls the third flag byte "impassable", and the sprite constructors call their fourth argument "hidden" even though it becomes the model's visible flag. Anyone reading the loader or the constructors could easily invert the logic. The names should say what each value actually means, and loading behaviour must not change.

Today `LevelLoader` reads the flag byte that follows `height` into a local called `impassable`. It passes that value straight through as the third argument of `DirectionalSprite` and both `AnimatedSprite` constructors, and from there it goes into the `SpriteModel` super call. The fourth argument is named `hidden` in those constructors. Yet the comment in `AnimatedSprite` admits it is handed to the model as its visible flag, and the loader already calls it `visible`. I still need to confirm the `SpriteModel` parameter names. It is probably walkable/visible, which would mean the old names describe the opposite of what the values do.

I will only rename things. The loader local becomes `walkable`, and the constructor parameters become `walkable` and `visible` in `DirectionalSprite` and in both `AnimatedSprite` overloads. The misleading comment is reworded too. I am not negating the byte or reordering arguments. That would change how existing level files load, and the data is probably already written with the walkable/visible meaning. `startHidden` stays separate. A test should load a level and check that the walkability and visibility of sprites of types 1, 2 and 3 match the file bytes exactly as before.